The weather-warning loops in the digger and crane detail screens cast each element of the warning list to WeatherWarningItemBean, even though the list should already be typed. The cast is noise and hides type problems. The list should be properly typed so elements can be read without casts.

In DiggerDetailActivity, the loop that builds a LinearLayout for each weather warning reads every element of weatherInfo.getWeatherWarningList() with an explicit cast to WeatherWarningItemBean. CraneDetailActivity has the same pattern. The cast probably exists because the getter returns a raw List, or one typed to something looser. I could keep the casts or add a @SuppressWarnings. Fixing the declared type is cleaner. Then the compiler checks each element, and the cast at each call site goes away.

The change that matters is giving the weather info model's warning list a generic type of WeatherWarningItemBean. That needs a look in the bean, plus any code that parses JSON into it or fills it. After that, I drop the cast in both activities, and the rest of each loop stays as it is. Other callers of the getter that cast or store into it also need checking. A test should pin down that a parsed response still yields WeatherWarningItemBean elements, so the views build as before.